The shared node API accessor on NodeApiLocator is named `A`, which says nothing about what it holds. Every call site, both the activities and the tests, reads as `NodeApiLocator.A.something`. It should have a descriptive name so the code is easier to read and search.

Today every screen and test reaches the node through `NodeApiLocator.A`. That covers balance and transaction polling in TransactionsActivity, idea reads in MainActivity, voting in IdeaVoteActivity, registration, disconnect on terminate, and test calls such as `register`, `newIdea`, `myBalance` and `transactions`. The single letter hides that this is the node API instance, and a search for it is useless. I'm renaming it to `api` on the locator itself. That is simpler than adding a second alias and leaving two names for one object. The declaration in NodeApiLocator probably needs the rename too, and that should still be checked.

It is a pure rename, so behaviour does not change. Every reference has to move in the same step or the build breaks. In this test that means the `register` call for bob and the `myBalance` and `transactions.size` assertions after the refused send. I'll grep for any remaining `NodeApiLocator.A` across app and test sources. The existing tests compiling and passing unchanged in logic is the check I need. No new test is called for.